Card and voucher entries on a payment are handled in the remote fiscal-printer mapper and in the printer drivers through a generic payment-item type that exposes a "description". These entries are meant to be treated as card entries with a name, amount and value in currency, consistently with what the payment's card and coupon description lists now provide. The remote mapping and every driver that prints these entries should work with that card-entry form. The struct format exchanged remotely, and the printed receipt text, must stay exactly as they are.

In the mapper, amountsToStruct walks a PaymentItem array and builds one struct per item. amountToStruct writes "Name" from getDescription(), "ValueInCurrency" from getValueInCurrency() and "Value" from getAmount(). In the other direction, structToAmounts casts each list item to FieldAccessor, and structToAmount reads the same three fields and builds a PaymentAmountItem. The payment's card and coupon description lists now come through as CardEntry2 (the printer loops iterate them that way), so the mapper has to produce and consume that type. Otherwise it no longer fits what it is serialising.

I want the smallest move. I switch the signatures and array types to CardEntry2, read the label through getName(), and on the way back build a SimpleDescription from Name, Value and ValueInCurrency. That is probably a concrete CardEntry2; I still need to check its constructor argument order. I could keep PaymentItem in the mapper and convert at the edges, but that adds a second representation for no gain. The struct field names "Name", "Value" and "ValueInCurrency" stay as they are, so remote peers see no change. The ClassCastException behaviour for lists whose items are not FieldAccessor also stays as documented.

The same rename touches every driver that loops over getCardDescriptions() or getCouponDescriptions(), such as the Aldelin, Elzab, Innova, Epson and combo printers. Their "karta "/"bon " stripping and padding logic stays the same. A test should round-trip an array through amountsToStruct and structToAmounts and check the name, amount and value in currency, including an empty array. It should also check that the struct keeps the field names above.